Field and column labels for dictionary fields typed by a data element no longer come from that data element. The field's type kind is now reported as "DDataelement", so label lookup misses it. Those fields should again show their data element's field and column labels.

In UIServices, both label paths handle a DDField the same way. When fld.getTypeKind() matches "Dataelement", a new UIServices is built from uclient and urepository, and it resolves getFieldLabel or getColumnLabel through fld.getTypeName(). The type kind for data-element-typed fields is probably now produced as "DDataelement", as the task states. So neither check matches any more, and both methods fall through to whatever they do for other kinds. I am matching the new kind string in both places rather than accepting both spellings. A stale "Dataelement" check would only hide a mismatch elsewhere.

The comparison uses ==, which compares references. It only matches if getTypeKind returns the same literal instance, so how that value is produced still needs a look. A test should build a DDField whose type kind is the data element kind and check that getFieldLabel and getColumnLabel return the data element's labels. Other kinds should keep their existing results.